The billing wrapper reaches into the Play Billing client through members with unclear single-letter names such as `c("inapp")`, `b("subs")` and `builder.a`. It also fills in the fields of the sku-details and purchase-flow param objects by hand, copying checks the library already makes. This is fragile and hard to read, and it ties us to details we don't control. The wrapper should use only the library's documented public API and keep today's behaviour and error messages. It should also expose the purchase-update stream to its owner. Separately, there should be a reusable way to retry a billing call with backoff under an overall timeout.

Today the wrapper queries purchases with `billingClient.c(type)` and history with `billingClient.b(type)`. It checks subscription support with a bare `c()` and logs through `Timber.tag(...).h(...)`, and what `.h` is meant to be is unclear. `querySkuDetailsForSkuType` builds `SkuDetailsParams` by assigning `a` and `b` directly. `launchBillingFlow` is worse. It assembles `BillingFlowParams` field by field and re-runs the library's own checks for same type, same package and old-purchase information. It feeds `TextUtils.isEmpty(null)` into those checks and sets `e` from `zzu.i()`. Nothing in that block is ours to maintain, and any library update can quietly break it.

The fix is to switch each call to its public counterpart. Purchases go through `queryPurchasesAsync` and history through `queryPurchaseHistory`, both still passing the "inapp" and "subs" strings. Subscription support goes through `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. Sku details use `SkuDetailsParams.newBuilder().setSkusList(...).setType(...).build()`, and the purchase flow uses `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()`. The builders run their own validation, so the hand-copied checks and the `TextUtils` and `zzu` imports go away. I could keep the manual assembly and only rename the fields, but that keeps the duplicated logic alive for no benefit. The null `skuType` check stays before the builder, so a null type still throws `IllegalArgumentException` before any billing call. The sku-details error message used to read `params.b` and `params.a`. It now uses `productIds` and `skuType` directly, which gives the same content without touching param internals. The logging call becomes `.d`.

`toBillingException` is becoming an extension on `BillingResult`, and the existing `rawResults.billingResult.toBillingException(...)` call already reads that way. `BillingManagerImpl` merges `gmsWrapper.purchaseUpdated` into its `changes` flow, so `purchaseUpdated` can no longer be private. The new factory builds the wrapper with a `MutableSharedFlow` fed by the `PurchasesUpdatedListener`, and that fits the existing `Flow` parameter type. I'm also bounding `runCommand`'s type parameter to `T : Any`, because the results it handles are never null. I should check that no caller passes a nullable type.

Next, I'm adding a top-level `retryGms` helper with two code lists. `retryableCodes` holds SERVICE_TIMEOUT, SERVICE_UNAVAILABLE and ERROR. `extendedRetryableCodes` holds those plus SERVICE_DISCONNECTED and -100. The helper runs `block` up to `params.numberOfTries` times inside a single `withTimeout(params.timeoutInMs)`. That one timeout covers every try and every backoff wait together. It stops early on any code not in the given list, OK included. Between tries it waits `initialDelayInMs * 2^tryIndex`. After the loop it throws `toBillingException(command)` on the last result if that result isn't OK, and otherwise returns it. A `TimeoutCancellationException` is logged and rethrown so cancellation still reaches the caller. Whether anything calls this yet, and which list each caller wants, still needs a look.

For edge cases, I need to keep the one-retry-on-disconnect behaviour of `runCommand`, where the inner call passes `retryOnDisconnect = false`. I also need to keep the rule in `areSubscriptionsSupported` that any non-OK code means unsupported. An OK sku-details response with a null list should still come back empty.

Tests should cover several things. The sku-details and purchase-flow paths should reach the client with the expected type and skus. A non-OK sku-details response should throw a message containing the ids and the type. `retryGms` needs four checks: it stops immediately on OK and on non-retryable codes, it retries retryable codes up to the try count and then throws the mapped exception, it applies exponential waits (with virtual time), and it rethrows on timeout.